The file requirement screen calls endpoints that no longer match the API clients. It loads its list of file types through the generic `getApi().getAll()`, and it uploads both camera captures and picked files through `getApi().uploadFile`. These calls need to go to the general API client, under the names that client actually defines, so the screen loads types and uploads files against the right service.

Today `FileRequirementActivity` calls the default `ApiFactory.getApi()` in three places. On setup it calls `getAll()` and tags the result 2 for `FileRequirementCallback`. In `onActivityResult` it calls `uploadFile(signatureRaw)` twice with tag 1: once after building a timestamped `.jpg` name for a camera capture, and once for a picked file under request code 124. The same sweep is moving many screens off vague names like `getAll`, `getCustomers` and `getDocuments` onto specific methods on specific clients. Here the file types come from `getGeneralApi().getTypeFiles()`, and uploads go through `getGeneralApi().uploadSignatureRx(signatureRaw)`. I rename the calls in place and leave the flow alone, so the callback tags, `showRefreshing()` and the payload building all stay the same.

The new methods are called with `.enqueue`, so they probably return a Retrofit `Call`, even though the name `uploadSignatureRx` hints at something reactive. That needs a check. `FileRequirementCallback` also has to cope with whatever the new methods return for tags 1 and 2. A test should confirm two things: opening the screen requests the type files from the general API, and both upload paths post the same `signatureRaw` with tag 1.